The voice list adapter and the voice catalog filters are typed against `e_2`, an interface from `f.h.c.a` whose name says nothing. Readers cannot tell what a filter is. They should use the standard Guava predicate interface so the code is readable and consistent, with filtering unchanged.

`VoiceListEntryViewAdapter` keeps its filter in `m_filter`, declared as `e_2<VoiceCatalogEntry>`, and its constructor takes a filter of that type. The filter classes (`AllVoicesFilter`, `InstalledVoicesFilter`, `LegacyVoicesFilter`, `NativeTextToSpeechVoicesFilter`, `PreRecordedVoicesFilter`, `ForbiddenTtsVoicesFilter`) all implement `e_2` through `boolean apply(@Nullable VoiceCatalogEntry)`. That shape matches Guava's `com.google.common.base.Predicate`, so I retype the adapter's field and constructor and each filter's `implements` clause to it. No `apply` body has to change. I choose Guava over `java.util.function.Predicate` because the JDK type uses `test`, not `apply`. It would force renaming every method, and probably reworking whatever consumes `m_filter` through Guava collection helpers, which still needs a look. `SearchResultsState` has a lambda typed against a similarly unclear `e_2` from `g.g.c.a`, and I move it to Guava `Predicate` too.

Null handling must be preserved. `AllVoicesFilter` accepts null, while the other filters reject null entries. A test should build the adapter with each filter and pin down which entries survive, including null and uninstalled ones. It should also cover `ForbiddenTtsVoicesFilter` keeping a forbidden-locale voice only when it is installed.